The Moshi JSON adapters, starting with DailyStreakLogsJsonAdapter, import and call helpers under unclear single-letter names such as `c.l`, `c.g` and a writer type `k`. Nobody can tell what errors get thrown or what type the writer is. They should use Moshi's own readable writer type and error helpers, keeping behaviour the same, so the adapters can be read and maintained.

In DailyStreakLogsJsonAdapter, `fromJson` reads the "logs" key through `dailyStreakContentsAdapter`. A JSON null for it throws right away via `c.l("dailyStreakLogs", "logs", reader)`. A missing key throws via `c.g` after `endObject`. `toJson` takes a writer typed `k`. The arguments and the comment suggest `c.l` means unexpected null and `c.g` means missing property. The writer type is probably Moshi's `JsonWriter`. So I can point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and call `Util.unexpectedNull` and `Util.missingProperty` with the same property and key names. I am not adding my own exception helpers: Moshi already ships these, and using them keeps the error messages consistent.

The same cleanup applies to the sibling adapters, such as the recent-search, subscription and expert adapters. There, `m.d` becomes `Types.newParameterizedType`, `x.d` becomes `emptySet()`, and the writer calls become `beginObject`, `name` and `endObject`. Some adapters still use short names like `reader.f()` or `f<...>`, and those need a separate look. Tests should pin down three things: a null "logs" value still fails at once, a missing "logs" key fails after the object is read, and `toJson` with a null value still throws NullPointerException.